The plain integer formatter corrupts larger values: it rounds through Float first, so an integer such as 16777217, a big Long, or a precise decimal comes out as a nearby wrong number. It should print the exact value, keeping the half-even rounding and the error on non-number input.

Right now PlainIntegerFormatter casts its argument to Number, converts it with toFloat(), and passes that to nf.format before stripping commas. A Float has only 24 bits of mantissa, so integers above 2^24 lose their low digits. Long values, BigInteger, BigDecimal and even many Double values are also degraded before any rounding happens. The half-even rounding the doc comment describes is probably configured on nf elsewhere in this file, and the Float step adds nothing to it. It only throws precision away.

I'll hand the Number straight to NumberFormat.format(Object). That overload formats Long and BigInteger exactly and applies the rounding mode to Double and BigDecimal at their full precision. Widening to toDouble() would be a half-fix, since Longs beyond 2^53 would still be off. The cast stays, so non-number input still throws. The doc comment should drop the mention of a Float conversion. Tests should pin 16777217, a large Long, and a BigDecimal printing exactly, 1234.5 giving "1234" and 1235.5 giving "1236", and a string input still throwing.